The alarm service's foreground notification is built through a helper class whose type and single-letter methods (i_2.e with z, D, j, n, B, h, b) are unclear, which makes the code hard to read. The service also imports the Alarm model and the alarm helper from packages that no longer hold them. I want the service to compile against where those classes live now and to build its notification with the standard AndroidX builder. The notification must look and behave the same: same icon, colour, title, priority and category, the same "Running" text on older devices, and the same foreground IDs.

Right now AlarmService creates its channel on newer API levels and then fills a builder from i_2, calling single-letter methods whose purpose I can only read from their arguments. In that branch it passes true, the launcher icon, the primary colour, the app name, Notification.PRIORITY_HIGH and Notification.CATEGORY_SERVICE, builds the notification and starts in the foreground with 5002. The other branch uses the "ANDROID_CHANNEL_ID" string, sets the title, "Running" as text, PRIORITY_DEFAULT, true, the same icon and colour, and starts with 5001. The imports for Alarm and AlarmUtils also point at packages whose classes are moving, so the file will stop compiling as it is.

The fix is to switch to NotificationCompat.Builder and map each call to the setter its argument implies. In the newer branch the first true becomes setOngoing. In the older branch the true becomes setAutoCancel. The icon goes to setSmallIcon, the colour to setColor, the title to setContentTitle, "Running" to setContentText, the priority to setPriority and the category to setCategory. Each build call becomes build(). The same rename is happening in AlarmReceiver, so using the plain AndroidX names keeps the two files consistent. I could rename things inside the unclear helper instead, but a standard API is easier to read. I will keep the structure exactly as it is and not merge the branches, so that nothing changes in behaviour.

Edge cases: the foreground IDs must stay 5002 and 5001, since both are non-zero and differ per branch as the comments say. The channel must still be created before the builder in the newer branch, so that re-creating it keeps the importance the user set. I will leave the deprecated priority constants and resources.getColor alone, because changing them is not part of this task. The import swap to the relocated Alarm and AlarmUtils probably affects other files too, and those still need a look.

A test should start the service on both API paths and check the foreground notification. On the newer path it should be ongoing, with the expected channel, ID 5002, title, category and priority. On the older path it should auto-cancel, carry the "Running" text and use ID 5001.